The notice fragment test carries its own private copies of helpers that other tests in the same package already provide: simulating a pull-down gesture on an AbPullListView, counting list rows without the pull header and footer, building a row view, and reading a TextView's text from a row. The copies can drift from the shared ones and make the test harder to maintain. The test should use the shared helpers, and its assertions should behave exactly as they do now.

MessageNoticeFragmentTest defines a private pullDown that dispatches DOWN, MOVE and UP events from y 10 to y 310 at x 50. It also has rows, which returns 0 when the adapter is null and otherwise subtracts header and footer counts from the adapter count, and row, which offsets the index by the header count before calling getView. The text helper casts the found view to TextView and reads its text. The same gestures and list reads are already available in shared code: WeiboScreens offers row, rows and a text(View, int), and MessageWeiboFragmentTest has a pullDown. So these local copies are just duplication.

I will statically import MessageWeiboFragmentTest.pullDown, WeiboScreens.row and WeiboScreens.rows, and delete the local versions. I will keep the local text(list, index, id) wrapper because many assertions call it. It will now pass row(list, index) to WeiboScreens.text. I could move pullDown into WeiboScreens too. But importing it from the sibling test needs no change to another file, and that is all I want here. This only works if that pullDown is at least package-visible, and I still need to check that. The SystemClock, MotionEvent and ListAdapter imports become unused, so they go.

The main risk is a small behaviour difference. The shared rows should also return 0 for a null adapter, since some assertions probably check an empty list before the first load. The shared row should add the header offset the same way. The shared pullDown should drag far enough to trigger the refresh in the notice list. I need to confirm all three. No new test is needed. The existing notice tests, which pull, count rows and read text, should pass unchanged, and that shows the shared helpers are equivalent.